The second argument of computeAmount carries a different name in every precipitation method: gridName, dssFilename, encoded, tck, baseParameter, compname. This hides what the value means and makes the overrides hard to read together. They should all share one name that says what it holds.

Every precipitation method overrides computeAmount(List, String) from AbstractPrecip. The first argument is a list of met components or subbasins. The second is a string that each class names in its own way. In StandardProjectPrecip it is v_gridName, and it is only handed on to super.computeAmount after the time-window check, which returns -1 when the window is too short. Names like v_gridName and dssFilename suggest a meaning that the value probably does not have. Behaviour is not the problem here. The names are, because they mislead anyone reading the code about what the string is.

I will call it fPart everywhere: in the abstract base and in GriddedPrecip, SpecifiedAverage, Hmr52PrecipMethod, WeightedGagesPrecip, FreqHypotheticalPrecip and PrecipInverseDistance. In StandardProjectPrecip I will use v_fPart, which keeps the file's v_ prefix, and update the @param javadoc to match. The rename changes no logic and no signature types, so overriding and callers keep working. Any javadoc elsewhere that mentions the old names still needs a look. Existing tests should pass unchanged.